The group chat tasks are being moved onto the group chat view model whose message selection is a set rather than a list. The task that hides selected local messages still targets the old view model and clears selection with a list. It should work with the new view model: hide the messages, then clear the selection and leave edit mode, as before.

Today LoadLocalIdsTask takes a GroupChatViewModel. It runs GroupHide on the IO dispatcher with the repository and the message list. After that it resets selectedMessageState to an empty list and sets editingState to false. The sibling tasks (forward, resend, recall, search, retry, send-failure) now take GroupChatViewModel2, and the forward task clears selection with emptySet(). That suggests selectedMessageState on the new model probably holds a set. Assigning emptyList() would then no longer type-check, so this task has to follow: switch the constructor parameter type and clear the selection with an empty set.

Keeping a list here and converting at the boundary would fight the new model's type, so I am not doing that. The order stays the same. Hiding runs first, so if GroupHide throws, the selection and edit mode stay as they were. That matches the existing comment. This differs on purpose from the forward task, which resets in a finally block.

I still need to check that GroupChatViewModel2 exposes repository, selectedMessageState and editingState with compatible types, and that the call sites now pass the new model. A test should pin down two things. On success, selection ends up empty and editing is false. When hiding throws, both stay untouched.